The app's Koin graph cannot supply a SchoolDataSource, and the device has no database that holds the EntityRecord table. Because of this, an entity that a passkey operation keeps or deletes has nowhere in the running app to live, and the entity detail screen cannot read it back. The app needs a real on-device store for entity records, reachable through the app's data source. A test should show that an entity can be kept, updated, found and deleted through the app's own wiring.

Today the app module builds a Repository directly from a SchoolServer that it creates inline, pointed at the "acme" school under the settings' server URL. It registers no SchoolDataSource and no Room database for entity records. In the app.repo code, EntityDatabase is only a fun interface that hands out an EntityDao. EntityDao goes through __db on a RoomDatabase, so some concrete database has to provide the EntityRecord table. None of the app's schemas has that table, so I am adding a small hand-written RoomDatabase subclass. Its open delegate creates EntityRecord with uid as the primary key plus json and lastModified columns, and it accepts the schema on validation.

In the module, I am pulling SchoolServer out as its own factory. That way SchoolRepository and the new SchoolDataSource share one construction instead of each building its own URL. The database is a single, so every data source talks to the same connection. SchoolDataSource is a factory that wraps the server and a LocalDataSource over that database.

The test goes in PasskeyLambdaTest and resolves SchoolDataSource from the global Koin context rather than building one by hand, so it exercises the real wiring. It should pin down several things:
- Keeping "e1" at time 5 and then at time 6 leaves the newer record.
- EntityDetailViewModel, given uid "e1", loads exactly that record.
- A delete by uid at time 14 makes load return null.
Afterwards the test closes the EntityRecordDatabase and stops Koin so later tests start clean. It uses runBlocking because PasskeyLambda's invoke and load are probably suspending.